The token generator fragment needs to compile against the reworked shared pieces. TokenVO now comes from the shared models package instead of the login module's presentation model. PinCompleteListener now hands over a read-only list. The fragment has to keep producing tokens from the PIN keyboard as it does today.

TokenGeneratorFragment imports TokenVO from com.braroto.login.presentation.model. Its anonymous PinCompleteListener overrides pinCompleted with a MutableList<Int> parameter. The listener fires on partial input too, so the body only acts once isComplete is true.

Two things change underneath this fragment. TokenVO now belongs in com.selrenia.models. The pinCompleted signature in PinCompleteListener probably now takes a List<Int>, since LoginPinFragment is being updated the same way. An override with MutableList no longer matches, so the build breaks.

The fix is to point the import at the new package and change the override parameter to List<Int>. Nothing in the body should need to mutate the PIN, but I still need to check that it only reads incomingPin. Any remaining references to the old TokenVO location elsewhere in the module also need a look. A test should enter a full PIN through pkToken and check that token generation still happens only when isComplete is true.